When a change log entry's "show contents" link is tapped for a changed to-do description, the full text now opens in a small alert dialog. Long descriptions are cramped and hard to read there. The link should open a full screen showing the whole text instead.

Today TodoChangeLogActivity handles DiffEvent.DescriptionChanged by building an AlertDialog that holds the changed description and a confirm button. I want that to open a dedicated activity, TodoTextDetailViewActivity, with a toolbar and the text. That activity extends TodoDetailBaseActivity, which casts the component to an injector interface to inject itself. So AppComponent, which already implements a long list of per-screen injector interfaces, must also implement TodoTextDetailViewActivityInjector. Its inject(activity) override should forward to the generic inject(activity as Any), the same way ScheduleMainActivity and PostTodoActivity are handled. I'm not adding a separate component, because every other screen goes through this one class.

TodoDetailBaseActivity's default ViewModel factory override also needs to move to the ViewModelProvider/Hilt API, so it still needs a look. A test should open the screen from a DescriptionChanged event and check two things. First, that injection does not throw a ClassCastException. Second, that the text shown matches action.changedDesc.